Several local and parameter names in this helper for launching the camera, the system album and the main screen are numbered or misleading. In the camera and album helpers the intents are called intent1 and intent2 even though each method holds only one intent. In the main-screen helper the starting context is called topActivity even when it is the application context. That name makes the "not an Activity, so add a new-task flag" check look contradictory. The names should say what each value actually is, and launch behaviour must not change.

Right now the camera helper builds an ACTION_IMAGE_CAPTURE intent named intent1, puts the output Uri from RFileUtil.getUriForFile on it, and starts it with PHOTO_REQUEST_CAMERA. intentToSystemAlbum builds an ACTION_PICK intent named intent2 and starts it with PHOTO_REQUEST_ALBUM. The numbering probably comes from both having lived in one method once. Each method now has a single intent, so the suffix suggests a second intent that does not exist. I'm renaming both to plain intent.

intentToMainActivity is the one that matters more. The variable topActivity gets the top of RActivityStackManager's stack when the stack is not empty. Otherwise it gets APP.getApplicaton(). The code then checks !(topActivity instanceof Activity) to decide whether to add FLAG_ACTIVITY_NEW_TASK. A variable named for an activity being tested for not being an activity reads as a bug, even though it is the correct fallback. Renaming it to context matches its declared type, Context, and the check reads naturally.

I could add a second variable or extract a helper that resolves the starting context. That adds structure for no behavioural gain, so a straight rename is the smallest honest fix. The branch logic, the log message for an empty stack, the flag condition and both request codes all stay exactly as they are. The camera method still returns the path so the caller can read the image in onActivityResult. The comments there refer to the behaviour, not the old names, so they still read correctly.

Every name touched is local, so nothing outside these methods refers to them and no callers need updating. The same kind of cleanup is going into other classes alongside this one: placeholderRes becomes imageRes, str becomes payResult, bool becomes clickable, and ll_left becomes rl_left for a RelativeLayout. Those are separate edits. Because behaviour is unchanged, a test should pin down the unchanged outcomes. It should check that the main-screen intent carries FLAG_ACTIVITY_NEW_TASK only when the activity stack is empty. It should also check that the camera and album intents are started with PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_ALBUM respectively, and that the camera intent carries EXTRA_OUTPUT.